The camera module is moving its shared settings (camera mode, selected beauty, beauty values, music and microphone volume) off `CameraDataHelper` and onto a single consolidated settings manager. The music volume dialog still reads and writes both volumes through the old helper. It also loads its background through an unclear helper call instead of a standard AppCompat drawable lookup. The dialog needs to use the same store as the rest of the camera screens. Otherwise the volumes the user sets may not be what recording uses, and the dialog blocks removing the old helper.

Right now the dialog builds two seek bars, one for music and one for the original (mic) sound. It seeds each from `CameraDataHelper.getInstance().getMusicVolume()` or `getMicVolume()` and sets progress to `(int) (ratio * seekBar.getMax())`. In `onProgressChanged` it writes the value back with `setMusicVolume` or `setMicVolume`, but only when `fromUser` is true. The listener is attached before `setProgress` on purpose, so the initial value fills the percent label without re-saving the stored volume. `createBackgroundDrawable` returns `h.a_2.b(mActivity, R.drawable.main_edit_dialog_background)`. What that helper does beyond fetching a drawable is unclear.

The need is consistency. The other camera overlays, such as the main bottom bar that sets camera mode, the filter overlay that checks the selected beauty, and `StickerItem.applyEffect` that reads beauty values, are all switching to `BeautyManager.getInstance()`. If this dialog kept writing through `CameraDataHelper`, the volumes could end up in a different place from where the recording path reads them once that path has moved too. It would also keep the old class alive.

I'll keep the change a direct swap to `BeautyManager`, using the same getter and setter names, and leave the dialog's logic alone. The `fromUser` guard and the ordering of listener before `setProgress` matter, and both stay as they are. I won't cache the ratios in the dialog, because the manager should remain the single source. For the background I'll use `AppCompatResources.getDrawable`. It is the standard way to inflate a drawable that may be a vector on older API levels, and it removes the dependency on the unclear helper. I still need to confirm that `BeautyManager` exposes `getMusicVolume`, `getMicVolume`, `setMusicVolume` and `setMicVolume` with float ratios, and that its defaults match what the old helper returned. If they differ, the first open would show different percentages.

Beyond this file, every other caller of `CameraDataHelper` has to move in the same pass, so the old class can be dropped without dangling references. The recording code that applies music and mic volume probably needs a look so it reads from `BeautyManager`. A test should pin a few things down. Opening the dialog shows the stored ratios as progress and percent labels without calling the setters. Dragging each bar stores the new ratio in `BeautyManager`. A value set in the dialog is what a fresh `BeautyManager.getInstance()` returns afterwards.